The reporting entry points in ReportFacade take a boolean parameter with a misspelled, vague name ("immediatelly"). The log already calls it "forced". The parameter should be named for what it means: the request bypasses the accumulation threshold. Callers and readers should not have to guess its meaning.

Today requestReporting and requestReportingIfDue take a boolean called immediatelly. It is misspelled and misleading. The method does not report "immediately" in any timing sense. When the flag is false, it increments requestCounter and reports only once the count reaches 1 in the foreground or 3 in the background. When it is true, it skips that threshold check entirely. The debug log and the method comment already call this "forced", so renaming the parameter to forced makes the signature match the comment, the log text, and the behaviour.

This is a pure rename. The counter increment, the foreground/background threshold, and the onlyReportPriority argument all stay the same. Java parameter names do not affect call sites, so callers should compile unchanged. Any Javadoc or docs that mention the old name still need a look. The same cleanup pass renames other unclear identifiers elsewhere, such as notifySinkRefreshed2 and the misnamed sign-in and sign-out recorders. No new test is needed beyond the existing behaviour staying green.